UserLogin carries dead code that makes it harder to read and sets off compiler and IDE warnings. The constructor builds a GridBagLayout and a GridBagConstraints that nothing uses. submitUserLogin keeps a thisUser copy of its parameter and a userName variable that is filled from the result set and never read. I want this cleanup done with no change in layout or login behaviour.

In the UserLogin constructor, gridBagLayout and greedBagConstraints are created and never applied to any component. Once they go, the GridBagLayout and GridBagConstraints imports are unused, so those go too. In submitUserLogin, thisUser is only a copy of userNameFromTextEdit, and the query already binds the parameter directly. userName is assigned from rs.getString("userName") inside the loop, but nothing later in the method seems to use it. I still need to confirm that no other part of the method reads userName before I delete the assignment. A leftover reference would fail to compile, so any slip would show up at once rather than in behaviour.

Dropping the getString call means that column is no longer read. That is harmless as long as the SELECT still returns the column. The password, status and ID reads stay exactly as they are. Other classes are getting the same kind of tidy-up of unused locals and unclear names, so this keeps the work consistent. There is no new behaviour to test. A quick check that login still accepts valid credentials and rejects invalid ones, and that the panel looks the same, is enough.